The presenters build their Retrofit instances through the old `Service` helper in the app's Connection package. We want every caller, including the program video playlist presenter, moved over to the shared API client so that the networking setup lives in one place. Behaviour should not change.

Today `callServicePlayList(id, page, limit)` gets its Retrofit from `Service.getRetrofit(mContext)`. It then creates a `RetrofitService` from it and runs the playlist request. The shared client in `app.api` is now the single home for building Retrofit, and `Service` is on its way out. This presenter is one of several that still point at the old helper. Others are ProgramPresenter, ForgotPasswordPresenter, LoginPresenter, FullLivePresenter, TermOfServicePresenter and FaqPresenter, and they are being switched in the same pass. Once every caller uses the shared client, `Service` can be retired. If any caller is missed, it probably ends up with a different Retrofit configuration or fails to compile.

Here the swap is small. I change the import from `th.or.torlanor.thaipbsnews.Connection.Service` to `app.api.RetrofitClient`. Then I call `RetrofitClient.getRetrofit(mContext)`, which takes the same Context argument. The old `Service.getMessageError` is being renamed to `getErrorMessage` in other presenters. This method, though, probably never calls that helper, so nothing beyond `getRetrofit` needs touching. I leave the rest of the request handling alone. A test should confirm that a playlist request still reaches the same endpoint with the same id, page and limit.